Row binding in the search results list, and in the other lists built with the shared recycler `setUp` helper, takes the cell view as an explicit first argument, so every bind block repeats `cell.` or `view.` before each view lookup. Binding code should read as if written inside the row view, with nothing else about the screens changing.

Today the bind callback passed to `setUp` receives the cell view and the item, and the search fragment's binder calls `cell.findViewById` for `freeBadge` and `child_imageView`. The helper's callback type is probably what forces this shape. I want it to become a lambda with the cell view as receiver and the item as its only argument. Wrapping each caller's body in `with(cell)` would work too, but it repeats the same noise everywhere. Keeping two callback shapes side by side would just split the API. Once the helper's type changes, the old two-parameter lambdas stop compiling, so every caller has to move together: the search, favourite, history, menu and genres lists.

The main risk is name resolution. Inside the new lambda, unqualified `findViewById` must reach the row view, the innermost receiver, and not something outside it. That matters most in `GenresListDialog`, since a Dialog has its own `findViewById`. In the search fragment, `with(RecyclerExtensions)` adds one more receiver to check. `it` still names the item. Behaviour should stay the same: the badge follows `free`, a null image URL becomes empty and starts no load, and 14 is still the corner value. A test should bind a row and check that the badge and image views belong to that row, and that no image load starts when the URL is null.